In the broadcast chat screen, one of the message callbacks is wired to a generic handler, so triggering it (probably resending a pending or failed message) doesn't actually send the message. It should send that message to the server without blocking the UI.

The list of message callbacks passed in BroadcastComponents includes some small F4.c_2 lambdas that cast the argument to ChatMessage and call a concrete handler. One slot, though, still holds ChatCallbacks(13). That generic callbacks class is indexed by an integer, and I should check what case 13 does. Most likely it never reaches the send path, which would be why the action appears to do nothing on this screen. The fix is to replace that slot with a lambda in the same style as its neighbours. It casts m to ChatMessage, launches a coroutine in the screen's scope that runs a send task for that message, and returns s4.x_2.a like the other handlers. Launching in scope keeps the network call off the caller and ties it to the screen's lifetime.

I'm leaving the other ChatCallbacks slots (3, 6, 7, 8, 2) alone. A test should check that firing this callback on a message leads to the server receiving it. Since the send runs asynchronously, the test should wait for the result rather than assert immediately.